The settings screen still builds its rounded white button backgrounds with the old `ShapeDrawables` helper from the `shape` package. That helper is being replaced across the project by a renamed background factory. This screen should move over so it keeps compiling and drawing its buttons the same way once the old helper is gone.

In `setupIconButton`, `SettingsActivity` sets each button's background with `ShapeDrawables.create(Color.WHITE, 0, 14)`, imported from `shape`. The helper now lives in the `drawable` package as `BackgroundFactory`, so this reference has to follow it. The simplest fix is to swap the import and the call site and keep the arguments as they are: white fill, 0 and 14. I am not adding a local alias or a wrapper. A thin shim would only keep the old name around, and the point is to retire it.

I still need to check that `BackgroundFactory.create` takes the same parameter order and meaning as the old method. If the second or third argument changed (stroke width, corner radius), the buttons would render differently even though the code compiles. Other callers of `ShapeDrawables` probably need the same update. A quick visual check of the settings buttons, or a test confirming the background is non-null with the expected white fill, would pin this down.